The trip list presenter and the other paginated list presenters build their infinite-scroll callbacks against an opaque pagination type with single-letter methods, a(), b() and c(). Anyone reading or changing the paging logic has to lean on comments to learn which method means "is loading", "load more" or "all loaded". The presenters should use the readable pagination library callbacks directly, so the paging code explains itself and stays consistent across screens. Paging behaviour must not change.

Today TripListPresenterImpl keeps a scrollListener typed as the unclear a_2.a_3 interface. It implements a() to return the loading flag, b() to fetch a page, and c() to report whether currentPage equals totalPages. It hands the listener out through getLoaderCallbacks(). In b(), while totalPages is still 0 (before the first response), it loads currentPage without advancing it. Apart from the method bodies, the only guide to what each letter means is the comment above the listener. The same pattern is repeated in the notification plan, device, vehicle and user list presenters.

I'll retype the field and getLoaderCallbacks() to Paginate.Callbacks from com.paginate, and rename the overrides to isLoading(), onLoadMore() and hasLoadedAllItems(). The method bodies stay exactly as they are. I'll also drop the b.i.a_2 import and update the comment to use the new names. I could keep a local adapter that wraps the old interface, but that would keep the opaque names alive, so it's better to switch every presenter at once.

Anything that calls the old letters has to move too. That includes the view, or probably the TripsPresenter interface, whose getLoaderCallbacks() signature must change to match, and any internal calls to b() in the other presenters, which become onLoadMore().

Behaviour is unchanged, including the edge case where hasLoadedAllItems() stays false while totalPages is 0. A test should check three things. First, onLoadMore() requests currentPage before any count arrives and advances the page afterward. Second, isLoading() reflects the loading flag. Third, hasLoadedAllItems() flips to true exactly when currentPage equals totalPages.